Starting a vacation that begins right now only registers as "planned". The thermostats do not switch to vacation mode, and the app's overall mode stays unchanged. An immediate vacation should put the heating into vacation mode at once, and ending it should return to auto. That way users see and get the behaviour they asked for.

Today the UI test starts a vacation via btn_mode_vacation followed by main_overlay_left_btn. Apparently that is the "now" path. It then only waits for planned(true) before going on to plan a future vacation with main_overlay_right_btn and tapDay(2). Nothing checks that StatusModel's mode turns into HeatingMode.VACATION. Nothing checks that the immediate vacation can be ended either. That gap matches the bug: starting now records the plan but probably never pushes vacation mode to the thermostats or the status model. The real fix belongs in the activity or the vacation handling code, in files not covered here, and that code still needs a look to confirm where mode is set.

The test should pin down the full cycle. After starting now, it waits for planned(true) and VACATION mode. It then taps the vacation button again and the left overlay button, and waits for planned(false) with mode back to AUTO. There is a settle() between steps so overlay clicks do not race. Only then does it go on to the existing planned-vacation flow. I could also assert each thermostat's mode, as the auto step does with mode(0) and mode(2). But the numeric value for vacation is not clear to me, so I stay with StatusModel.